Two navigation problems in the fragment holder screen. When it is opened from within the app, pressing Up starts a fresh copy of the parent screen on top of the ones already open, so Back runs through duplicates. Up should return to the existing parent and close the screens above it. The screen also loses any styling in a title passed to it as a CharSequence.

Right now, when Up is pressed and `NavUtils.shouldUpRecreateTask` says no, FragmentHolderActivity sets the up intent's flags to `FLAG_ACTIVITY_NEW_TASK` alone and starts it. With that flag on its own, Android probably just brings the existing task forward and launches a new parent instance on top, rather than going back to the one already in the stack. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes the system return to the existing parent and clear everything above it. I keep `FLAG_ACTIVITY_NEW_TASK` so the start behaves the same as before. I'm not switching to `NavUtils.navigateUpTo`, because this branch already does its own finish afterward, and that finish also covers the case where no parent is declared. The comment needs to say what the branch now does. One thing worth checking is whether any parent is declared singleTop. If not, CLEAR_TOP will recreate the parent instead of delivering a new intent to it. That is acceptable, but it should be confirmed.

The title is read with `getStringExtra`. When a caller puts a CharSequence into `EXTRA_TITLE`, that call returns null, so the title is lost along with its styling. Reading it with `getCharSequenceExtra` works for both plain strings and styled text, and `setTitle` already accepts a CharSequence. For tests, I would cover Up from an in-app launch leaving a single parent instance, and a spanned title keeping its spans.